The personal data screen of the account-opening flow no longer builds. The personal data model, the form cell and the product dialog factory now expose different names than the ones this fragment uses. Sibling screens such as contact and tax information are being brought in line at the same time. I want this screen updated to use the current names, with no change in what the user sees. Saving, field highlighting, the nationality dropdown and info icon, the saved message and restoring entered data must all work as they do today.

The fragment builds a PersonalDataModel in collectDataModel from its form cells. It writes the birth name cell into previousName, the birth location cell into placeOfBirth and the nationality dropdown into nationality. It reads the same three properties back when it restores the cells and reads nationality when the nationality list is loaded, while nationalityCountryCellChangeListener writes nationality. Those property names no longer match the model, which now uses birthName, locationOfBirth and nationalityCountryName. Every place that reads or writes them fails to compile.

The form cell API has moved too. The fragment calls highlight(...) to reset and to set a cell's highlight, and it reaches the label through a label property. The tax information fragment already calls setHighlighted with parameters named highlight and hasFocus. The contact and card selection code now go through getLabel(). So I switch this fragment to setHighlighted and getLabel(). The dialog factory's getCCAlertDialog is also replaced by createDismissibleDialog, which showSavedMessage uses to build the saved message dialog.

I could keep the old names alive with aliases or extension shims on the model and on FormCell. That would let this file compile untouched. But the other screens are moving to the new names directly, and two sets of names for one field would invite confusion later. Renaming at the call sites is mechanical and keeps the whole flow on one vocabulary, so that is what I do.

The main risk is getting the mapping wrong rather than the compile. The birth name cell must map to birthName, not to some other name field. The birth location cell must go to locationOfBirth, while pdPlaceOfBirthCell keeps feeding countryOfBirth. That pairing looks swapped at first glance, so I check it carefully. The nationality change has to be the same in all four spots: collecting, restoring, setting the dropdown selection after the list arrives, and the item-changed listener. If one is missed, a chosen nationality could be lost on rebind.

For highlighting, I pass the same positional arguments as before. onSaveClicked resets every cell with false, false before calling presenter.onDataChanged, so only the fields the presenter flags again end up highlighted. The invalid-field path still passes true and shouldHighlight, and the cell is highlighted even when no dialog appears. In the tax fragment the second parameter is named hasFocus. I should confirm it really means the same as the old second argument here, since positional calls would quietly hide a change in meaning. The nationality label still gets the ic_info end icon and a safe click listener that shows the additional tax countries message. Whether createDismissibleDialog is shown and dismissed the same way as the old alert dialog still needs a look in the factory.

Other screens in the flow, and anything else that reads previousName, placeOfBirth or nationality on the model, have to move in the same pass. The presenter and its validation are the likely candidates. A test should pin down that collectDataModel puts each cell's content into the right renamed field. It should also check that restoring a model fills the same cells again, including nationality through the change listener and the dropdown selection. Finally, saving should clear every cell's highlight before the presenter re-flags the invalid fields.